On the auto Wi-Fi detection screen, the spinning indicator keeps rotating after the combined result appears when the delay check is the one that finishes last. Leaving the screen mid-detection also lets the detection work and animation keep running. The indicator should stop once results show, and all detection activity should end when the screen closes.

In onDestroy the activity only removes the timeout runnable from the handler. It leaves autoSpeedDetectTask and autoDelayDetectTask running, and it leaves rotateAnimator spinning after the activity is gone. Separately, when the delay task's post-execute sees finishDetect already set, it calls setDetectResult without stopping the animation. That is probably why the rotation keeps going whenever the delay check completes after the speed check. The fix there is to call stopAnimation just before setDetectResult. The path where the speed task finishes last probably already stops it, but I still need to check that.

In onDestroy I cancel both tasks with cancel(true) and end rotateAnimator under a null check, since the animator may never have been created. The tasks are dereferenced without a null check, so I need to confirm they are always created before onDestroy can run.

Tests should pin down two things. The animation stops when the delay task finishes second. Destroying the activity mid-detection cancels both tasks and ends the animator.